The formation interface component, and the joypad component next to it, reach every field of their port data through a cast to the concrete type, such as the RobotDataSeq cast on m_mdata.v, the FormationMemberSeq cast on m_member.v and the TimedVelocity2D cast on m_input.v. The port values already have their proper types, so these casts only add noise. They make the long blocks of initialisation and per-cycle copying hard to read and easy to get wrong when edited. Please make these accesses plain. Behaviour must stay exactly as it is now: the same defaults, the same slot and group rules, and the same output written every cycle.

Today the component wraps every read and write of port data in a cast. In onInitialize it zeroes the TimedVelocity2D input, sets all five robot slots of the RobotDataSeq to id -1 with zero position and velocity, and gives each of the five FormationMemberSeq groups a five-element member array filled with -1. In the execute path it copies each live robot's position, heading and id into pos and ids. It keeps vx and va from the velocity input, fills group1 from the selected leader and mode, and marks groups 2 to 5 as -1 before m_memberOut.write(). Every one of those statements repeats a cast such as ((RobotDataSeq)m_mdata.v).

The casts are redundant because the v field of each port holder is already typed with the concrete data type. They probably survive from a time when it was not. The only thing they add is a runtime check that can no longer fail. They also make lines long enough that the differences between robot1 and robot5, or between group1 and group2, are hard to see at a glance. That matters in code built almost entirely of near-identical rows, where a wrong index is the likely bug.

I plan a mechanical change: drop the cast and access m_mdata.v.robot1, m_member.v.group1 and m_input.v.data directly. Every assignment, condition and order of statements stays the same. The code does suggest another option, which is to pull each port value into a local variable once per method and work through that. I am not doing that. Direct field access keeps the reads tied to whatever object the holder carries at that moment. A local alias taken at the wrong point could go stale if a read replaces the holder's object, and I would need to check how the port's read behaves before relying on it. The plain removal has no such risk and keeps the change easy to review.

The edge cases are the ones the code already handles, and they must not shift. The null guard on m_input.v stays, as do the try/catch blocks around the robot and velocity copying. A negative robot id still clears a slot only when that slot was live, and the last position is kept. The leader index must still lie in 0..4 and num must be non-negative before group1 is filled; otherwise group1 is reset with group -1 and zeroed input and shape. The member array is still five slots, and -1 means empty.

The joypad component has the same pattern on m_velocity.v, where vx, vy and va are written before m_velocityOut.write(). I am treating it the same way so the two components read alike. Other components that use these data types probably carry similar casts and deserve a look, but they are not needed for this to compile or behave correctly.

A test should fix the behaviour rather than the syntax. After initialisation, every robot id and every member slot should be -1. Feeding robot data with some negative ids should leave those slots' stored positions unchanged. The comment's example should still hold: with inputGroup 1, leader[1] equal to 2 and mode {1,0,1,1,0}, group1.member becomes {ids[0],-1,-1,ids[3],-1}. Groups 2 to 5 should report group -1 on every cycle, and the member output should be written each cycle even when group1 is marked -1.